The data-binding classes match the view-model variable and notify its changes with the hard-coded id 11. If the generated binding-resource ids shift, for example when a bindable variable is added, these bindings quietly stop setting or notifying the view model. They should follow the generated ids instead.

In UserAvatarBinding, setVariable compares variableId against the literal 11 to decide when to call setViewModel. setViewModel then calls notifyPropertyChanged(11). Those literals only hold while the generated BR class gives viewModel the value 11. If that numbering changes, setVariable returns false for the real viewModel id and observers hear about the wrong property, with nothing failing at compile time. So I reference BR.viewModel in both places and import com.norsabex.capsure.BR. The same pattern appears in the group, chat, moment, mention, member and profile bindings. Some of them also use a literal 25 for the presenter, which becomes BR.presenter, so the fix is applied across all of them.

The presenter check here uses 6, not 25. That is unclear, and I leave it as it is until I can confirm which BR field it matches. Swapping in BR.presenter without checking could change behaviour. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the model is bound. It should also check that an observer receives BR.viewModel when setViewModel is called.